When the dark theme is picked in Settings, text drawn without an explicit colour, such as the Settings menu rows' labels, stays dark on the dark background and is hard or impossible to read. Such text should use the theme's text colour, so it reads in both the light and dark themes.

AppColorTheme picks ColorScheme.Dark or ColorScheme.Light from isSystemInDarkTheme(). That works because the stored theme reaches the configuration through AppCompat's night mode. It then provides only LocalColorScheme. Any Text that is given no colour falls back to Material's LocalContentColor, which knows nothing about our scheme. So in the dark theme those labels probably keep a dark default and disappear into the background. I could pass scheme.textColor to every Text call, but that is easy to miss in new code. Providing LocalContentColor as scheme.textColor in the same CompositionLocalProvider fixes every uncoloured text at once. Texts that set an explicit colour are unaffected. Any Material surface inside the tree may still override the content colour for its own children, and that is fine. I need the androidx.compose.material LocalContentColor import, and the KDoc should mention the content colour.

For the test, I start MainActivity, open Settings and pick Dark in the theme sheet. Then I idle the looper while the activity recreates, and find the resumed activity. With native graphics mode, I draw its root into a bitmap and sample the "Legal" label's bounds. There should be both dark background pixels and light letter pixels, below and above the middle of the weighted lightness range.